On the publish-dynamic page, after I fill the photo grid to its limit, the "add" cell disappears, which is expected. But when I then delete one photo, the grid doesn't handle the change properly. The add cell should come back at the end so I can pick another photo. Instead the grid's reported changes no longer match its real contents, which can leave the add cell missing or put the RecyclerView in an inconsistent state. Deleting from a full grid should leave one fewer photo and the add cell back in place.

In `DynamicGridImageAdapter`, the delete handler removes the picture at `position` from `pictures`, then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, pictures.size())`, and then tells `onDeletePicListener`. That is right when the grid is not full. There the add cell is already the last item, so the item count really does drop by one. When the grid is full, the adapter shows no add cell and the item count equals the number of pictures. After one deletion the count is `pictures.size()` plus the add cell, which is the same total as before. The adapter only reports a removal, so RecyclerView thinks there is one item fewer than `getItemCount()` returns. The add cell is never announced.

The smallest honest fix is to report the add cell coming back. It is needed only when the grid was full just before the delete, which means `pictures.size() == maxSelectNum - 1` after the removal. In that case I call `notifyItemInserted(pictures.size())`, because the add cell sits right after the last picture. I keep the existing removal and range-changed calls as they are. I could use `notifyDataSetChanged()` instead, but that throws away the removal animation and makes every cell rebind, just to cover one boundary. The condition has to be exactly the one-below-max case. In any other case the add cell is already there, and a second insert would over-report.

There are edge cases to check. In the full case, the insert position `pictures.size()` has to match where `getItemViewType` places the add cell; that still needs a look. The range-changed call uses the new size as its count, which I leave alone. Deleting from a grid that is not full must keep behaving as it does now.

The test fills the grid through the album picker, sending a `ClipData` of 18 URIs. It waits until position 0 is a picture and checks that `itemCount` is 18. That is probably the VIP limit with no add cell. It then registers an `AdapterDataObserver` that starts from the current item count and subtracts removals and adds insertions. It clicks `iv_del` on the first cell. It asserts that 17 pictures remain and that the running total equals `adapter.itemCount`. That pins down that what the adapter reports adds up to its real contents, which is the exact mismatch that breaks today.